The registration window has been reworked into a customer registration form, but the handler behind its register button still refers to the old fields, which no longer exist on the window. As a result the code does not build, and pressing the button cannot open the form. Pressing register should show the customer form with name, email, phone, address, city and postal code visible, enabled and editable. Required labels should be marked red, the help text hidden, the form marked open and the window enlarged, as the refresh path already does for new customers.

Right now the register button's `actionPerformed` shows, enables and makes editable a set of fields called `licenseField`, `keyField`, `confirmField`, `extraField`, `notesField` and `passwordField`. It turns their labels red, shows `hintButton` and `hintLabel`, hides `helpLabel`, sets `registered`, sets the button text from the `RegFrame.btnRegister.text` message and grows the frame to 514 by 730.

`RegFrame` no longer declares any of those fields. It now has a customer form:
- `customerName` with `nameLabel`
- `email` with `emailLabel`
- `phone` with `phoneLabel`
- `address` with `addressLabel`
- `city` with `cityLabel`
- `postalCode` with `zipLabel`
- further labels such as `stateLabel`, `codeLabel`, `feeLabel`, `commentLabel` and `productLabel`

It tracks the open form with `formEnabled` instead of `registered`. `statusLabel` is now part of the loading display rather than a form row. The listener therefore fails to compile, and its intent, opening the customer form on demand, is lost.

I will point each reference at the matching new member rather than adding the old names back to `RegFrame` as aliases. Aliases would keep two vocabularies for the same controls. `RegRefreshTask`'s new-customer branch is already being moved to the new names, and this handler should open the form the same way that branch does. Mirroring that branch keeps the two entry points consistent: name, email and phone get enabled, editable and red labels; address and city get shown as well; the postal code field gets shown and enabled; the extra labels get made visible.

The mapping is not one-to-one, so I have to decide each case:
- The old extra-field group becomes address.
- The old note and notes pair becomes `cityLabel` and `city`.
- The hint button and label become `postalCode` and `zipLabel`.
- The old `statusLabel` turned red should become `emailLabel`, because `statusLabel` now belongs to the loading display and should not be touched when opening the form.
- `registered` becomes `formEnabled`.

The old set of revealed labels (street, company and name among them) is replaced by `stateLabel`, `countryLabel`, `codeLabel`, `feeLabel`, `commentLabel` and `productLabel`, as in the refresh task. Some calls on `email` end up written more than once. That is redundant but harmless, and I may tidy it. Fields such as `company`, `stateField`, `address2` and `country` are not enabled here, so whether they need enabling on this path still needs a look against the refresh task.

The button text key and the 514 by 730 size stay as they are. I still need to check the other listeners and tasks for leftover old field names. `RegLoadTask` is already moving to `fetchResult`, `frameBytes` and the cloud account fields, but anything else still referring to the old fields will also fail to build.

A test should construct a `RegFrame`, fire this listener and then check the following:
- `customerName`, `email`, `phone`, `address` and `city` are visible, enabled and editable.
- `postalCode` is visible and enabled.
- `nameLabel`, `emailLabel`, `phoneLabel`, `addressLabel`, `cityLabel` and `zipLabel` are red.
- `helpLabel` is hidden, and `registerButton` is visible with the register text.
- `formEnabled` is true, and the preferred size is 514 by 730.

It should also confirm that `statusLabel` is left untouched by this handler.